Tests set up inventories in several different ways. MerchantTest calls a `give` helper, and other tests insert ItemStacks straight into the player's inventory. Stocking the player should follow the same path as the rest of the scripted test input, through the server's own give command. That keeps the tests consistent and easier to read.

MerchantTest stocks the player with emeralds and oak planks through its `give(s.player, Items..., n)` helper before sending C2SMerchantTrade and C2SMerchantDeposit. VillageSiegeTest, GarrisonTest and LeaderConversationTest each insert `new ItemStack(Items.f_42616_, n)` directly into the player's inventory. That is two styles for one job. Meanwhile much else in these tests already goes through `s.run(...)` with command strings. I am replacing the helper and direct-insert calls with `s.run("/give emerald 20", "/give oak_planks 64")` and the equivalents elsewhere. This uses the real command path, and one call stocks several items.

The counts have to stay as they are: 20, 10, 8, 64. The assertions depend on them. The check that `held(s, Items.f_42647_)` still reads 64 after a trade with a merchant that has no emeralds needs all 64 planks landing in the inventory. It is worth checking that the test player has permission to run `/give` and that a stack of 64 fits in one slot. Once no caller uses the `give` helper it can probably go. So can the now-unused ItemStack and Items imports, though in LeaderConversationTest Items stays because its emerald count assertion still uses it.